The MD5 file hashing in HashUtils leaks a file handle when reading the file fails partway. The stream is only closed after a successful read. Repeated failures can then exhaust file descriptors or keep files locked. The stream should be closed whether or not reading succeeds.

Right now the method opens a FileInputStream, reads it in 1024-byte chunks into the MD5 MessageDigest, and only then calls fis.close(). If read throws an IOException midway, control jumps straight to the surrounding catch (Exception e). The close never runs, so the descriptor stays open until the stream is eventually finalized, if it ever is. The same applies to anything else thrown inside the loop.

I'll wrap the read loop in try/finally and close the stream in the finally block. Try-with-resources would be tidier, and the file probably compiles at a level that allows it. Still, a plain finally keeps the change minimal and leaves the existing outer catch and result handling untouched. The digest and hex conversion via toHex stay after the block, as before. If close itself throws, it lands in the same outer catch. Other hashing helpers that open streams probably deserve the same look. A test should confirm the hash of a known file is unchanged and, if feasible, that a failing stream still gets closed.